The GET request helper in MobileUtil drops the caller's parameters. They are placed in the method's HttpClient parameter settings, so they never reach the URL and the server receives none of them. The parameters need to go out as a properly UTF-8 form-encoded query string. Any query already in the URL must be kept.

Right now, when params is non-empty, the GET branch builds an HttpClientParams and calls setParameter for each entry, then hands that to it.setParams. Those are HttpMethodParams, which is client and method configuration: timeouts, charset, and the like. They are never serialised into the request. The logger.debug(it.getQueryString()) call only shows whatever query came from the URL, and the server never sees the caller's values. GetMethod has no addParameter the way PostMethod does, so the values have to go into the query string itself.

My plan is to collect a NameValuePair for each entry, since NameValuePair, List and ArrayList are probably already imported. I'll encode the pairs with EncodingUtil.formUrlEncode in UTF-8, which handles non-ASCII and reserved characters. If the URL passed to GetMethod already has a query, I append with "&" instead of overwriting it, because overwriting would silently lose it.

Values still go through toString, so a null value would still throw, as it does today.

A test should check two things. A GET with params and a plain URL should produce an encoded query, including spaces and non-ASCII characters. A URL that already has a query should keep both parts joined by "&".